The export and delete listeners are hard to read. Fields and parameters carry misleading names. The array of file extensions is called modes or names, the script file is called name or target, and the display name is a one-letter t. The sibling .prop path is built with a verbose StringBuffer chain, and the success counts are boxed by hand with new Integer. I want these listeners cleaned up so the names say what they hold, with behaviour left exactly as it is.

In MultiExportClickListener the constructor takes a String[] called modes. It is indexed by which and passed as the extension argument to AppUtils.buildExportName, so it holds extensions, not modes. The display name pulled from item.get("name") sits in a variable t. The .prop path is built by appending script.getAbsolutePath() up to the last '.' and then ".prop" to a StringBuffer. The final message wraps cnt and items.size() in new Integer before passing them to getString. Sibling listeners share these habits. ExportFormatListener and ExportFormatClickListener call the script file name or target and the extension array modes or names. SaveDescriptionListener calls its script JSON processor.

This is a pure rename and simplification. I rename modes to exts in the field, the constructor and the class Javadoc, and t to name. Plain string concatenation produces the same path as the StringBuffer chain. Edge cases stay as they are: a path with no '.' still makes lastIndexOf return -1, substring throws, and the per-item catch skips that item without counting it. Passing cnt and items.size() directly to getString autoboxes them to the same Integer values, so the formatted message is unchanged. I keep which-based indexing into exts and the zip-versus-copy switch untouched.

Other call sites that construct these listeners pass arrays positionally, so the parameter renames probably need no caller edits, but I still need to check them. The same .prop cleanup goes into BatchExportClickListener, ExportFormatListener, ExportFormatClickListener and MultiDeleteClickListener, and the boxing cleanup into BatchExportClickListener, for consistency. A test should pin down three things: ls.sh maps to ls.prop, an extensionless src is skipped without being counted, and the success_multi message still reports successes out of the total.